The SEG-Y ensemble pane is out of step with the ensemble view's current methods for setting up, resetting and refreshing the display. The processing action the pane builds also does nothing: it carries the wrong sequence and is never sent to the refraction session. The pane should display and refresh its ensemble correctly, and the action should run the processing sequence the user assembled.

Today the pane calls `init` on the ensemble view once it is configured. After setting a new ensemble it calls `refreshLayout` and `refreshData`, and in the rerun branch it calls `redraw` after `runWorkers`. I am moving these calls to the view's `initialize`, `resetView`, `updateView` and `refreshView`. Those calls belong to the wider API change, and the view class probably needs a check that each one behaves as its predecessor did. The processing block is the real fault. It appends `hvfo` to `processingSequence`, but then sets `action.sequence` to `worker` rather than that sequence. It fills the parameters and lets the action fall out of scope, so nothing is ever issued.

I am setting the sequence to `processingSequence` and passing the action to `RefractionSession2.getInstance().issue`. This matches the rest of the code, which now routes actions through the session singleton instead of the old manager. Failures still go to `ExceptionMonitor`. A test should check that the session receives exactly one action, that its sequence is the processing sequence ending in `hvfo`, and that a rerun request refreshes the view after the workers run.